Every time the viewer's main fragment starts again, for example after the app returns from the background, it registers another back-press handler with the activity. The handlers pile up for the fragment's lifetime, so one back press can be handled by stale duplicates. The fragment should register exactly one back-press handler and reuse it across restarts.

Right now `onStart` in ViewerMainFragment builds a new `NavBackPressHandler(this, 2)` and adds it to the activity's `OnBackPressedDispatcher`, using the fragment as the lifecycle owner. The lifecycle binding only enables the callback while the fragment is started and removes it when the fragment is destroyed. So each stop/start cycle adds a new callback while the earlier ones are still registered, and they all become active again on the next start. The dispatcher probably calls only the most recently added enabled one, but the list still grows, and any side effects from construction repeat.

The fix I'll make is to keep the handler in a private field and register it only when that field is null. The lifecycle owner then handles enabling and disabling across restarts. I could move registration into `onCreate`, but keeping it in `onStart` with a guard is the smaller change and keeps the existing comment accurate. A test should stop and restart the fragment several times, then confirm that a single back press reaches exactly one handler.